The four filter chips in FilterChipSet (with-videos and with-statistics, each selected and unselected) no longer line up with ChipModel's constructor parameters, so the set does not build. The chips should look and behave exactly as before: the same label, the same selection state, the same icon on the left, and nothing on the right.

Right now each chip is built with the named arguments textWrapper, isSelected and iconRes, followed by a bare positional null. The doc comment says that null fills ChipModel's fourth parameter by position. ChipModel's parameters are now labelTW, selected, leftImageResId and rightImageResId, so the old names no longer resolve. The meaning also changes. iconRes was an unqualified icon, and it now has to become the left image explicitly. The positional null becomes the right image.

I could rename only the three named arguments and keep the trailing positional null. That works only while rightImageResId stays fourth, and it hides what the null is for. I'll name all four arguments, passing leftImageResId as the drawable and rightImageResId = null. That way reordering the constructor can't silently move a value into the wrong slot. I'll also rewrite the comment to say each chip has its icon on the left and none on the right.

rightImageResId must accept null. I'm assuming it does, since the old code already passed null there. Other call sites of ChipModel probably need the same renaming and still need a look. A test should build each of the four chips and pin down its label resource, its selected flag, its left drawable, and a null right image.